TagsEdit, the form model for editing a list of tags, gets its null checks and field comparisons from an `Intrinsics` helper in the package `l.b0.d`. Its methods have opaque one-letter names, `i` and `d`. Other model and activity classes already use the standard Kotlin runtime `Intrinsics`. TagsEdit should depend on that standard runtime too and keep its current behaviour: it rejects a null title or hint, and its equality works as before. Then it builds against the same runtime as its siblings and reads clearly.

Right now TagsEdit imports `Intrinsics` from `l.b0.d`. It calls `Intrinsics.i` on `title` and `hint`, both in the constructor and in `copyWith`. In `equals` it chains `Intrinsics.d` over title, hint, hintSource and tags, then compares `isFocused` directly. The names `i` and `d` say nothing, and the package is unclear. The classes this model sits beside already import `kotlin.jvm.internal.Intrinsics`. TextEdit gets the same treatment now, so TagsEdit should follow and not keep a second helper alive.

I could swap in `Objects.requireNonNull` and `Objects.equals`. That would break the pattern the activity classes use. It would also lose the parameter-named failure that `checkNotNullParameter` gives, so I map `i` to `checkNotNullParameter` and `d` to `areEqual`.

The behaviour to keep:
- Only `title` and `hint` are null-checked. `hintSource` and `tags` are still allowed to be null.
- `areEqual` has to treat two nulls as equal and a null against a non-null as unequal.
- Tags are still compared with the list's own `equals`, so order matters, as the existing comment says.

Beyond TextEdit, I should check the rest of the project for remaining `l.b0.d` imports, since other files probably need the same switch.

A test should pin down these cases:
- Constructing with a null title fails, and the failure names "title". The same holds for a null hint.
- `copyWith` checks the same two parameters.
- Null `hintSource` and null `tags` are accepted.
- Two instances with equal fields are equal, including when both have null tags.
- The same tags in a different order make the instances unequal.
- A different `isFocused` makes the instances unequal.